In the history-procedure query, the new-origin filter (by code or name) builds its EXISTS subquery in a local variable named criteriaSia. That is the same name the SIA-origin block just above it uses. A comment even has to warn readers that it is a separate DetachedCriteria. This makes the code easy to misread and easy to break when someone edits either block. Give the new-origin subquery its own descriptive name and drop the warning, with no change to query behaviour.

Right now the method builds criterionOrigem from up to two EXISTS subqueries. The SIA one lives in a DetachedCriteria called criteriaSia. The new-origin one, guarded by filtrarPorCodigoDeOrigemNova or filtrarPorNomeDaOrigemNova, declares another local also called criteriaSia inside its own if block. That subquery is rooted at HistoricoProcedimento as "hist3" and correlated on hist3.id. It joins proced3.procedimentos as og3, optionally filters by og3.codigo and by og3.nome with a case-insensitive like, and projects the distinct id.

It compiles because each declaration is scoped to its own block. Still, a reader skimming the method sees criteriaSia used for the new origin and can easily assume it is the SIA criteria. The existing comment only exists to defend against that mistake, which suggests the name itself is the problem.

I'll rename the local to criteriaOrigemNova throughout that block. I'll also trim the comment so it just says the origin is looked up through the procedimentos association. I'm not pulling both subqueries into a shared helper, because their joins and restrictions differ, and a rename is enough to remove the confusion.

The aliases hist3, proced3 and og3 stay as they are, and so do the restrictions, the projection and the Subqueries.exists call. The generated SQL should therefore be identical. Nothing outside the block refers to this local, so nothing else needs to change.

A test should pin that behaviour down. Filtering by new-origin code alone, by name alone, by both, and combined with the SIA filter should return the same history rows as before.